When the profile screen is hosted by the data SIM screen instead of the main menu, its buttons do nothing. Tapping the plan or inbox entries fails silently, and removing the profile photo does not clear the picture in the host's header. The profile screen should behave the same under both hosts, so that data SIM users can use these actions just as main-menu users do.

Today MyProfileFragment assumes its host is always MainActivity. The plan click, the inbox click and the delete-photo success path each cast getActivity() to MainActivity and call planLayoutClicked, inboxLayoutClicked or setProfileImage(""). Each call sits inside a try/catch that swallows everything. So when DataSimActivity hosts the fragment, the cast throws a ClassCastException and nothing happens. In the photo case the local Picasso reload that follows the cast is skipped as well, and the host is never told. DataSimActivity appears to offer methods with the same names, which I need to confirm.

I check the host with instanceof DataSimActivity at each of the three call sites and otherwise fall back to the existing MainActivity cast. That keeps main-menu behaviour exactly as it is. A shared interface implemented by both activities would be cleaner, but it means changing both activity classes, so for now I keep the change local. The surrounding try/catch stays, which covers a null activity after detach. Tests should open the profile under DataSimActivity after a data SIM login and check three things: tapping plan and inbox reaches that activity's handlers, a successful photo delete resets its header image, and the MainActivity path is unchanged.